On the home page's Accepted tab, the "Total:" figure in the header is wrong when a payment or order-type filter is active. Orders hidden by the filter still count towards it, and the label can show £0.00 or a stale value. It should be the sum of the orders actually listed.

When the accepted orders load, the code zeroes `Header.totalAcceptedOrders` and loops over `acceptedOrders`, checking each one against the payment-method and type filters. An order that passes is turned into an `OrderItemPanel` and added to `acceptedPanel`. The `else` branch for a rejected order is wrong in two ways. It adds that order's `getTotal()` to `Header.totalAcceptedOrders`, so hidden orders inflate the total. It also writes "Total: …0.00" into `Header.totalLabel`, which probably overwrites whatever the matching branch set, depending on where the last non-matching order falls in the list.

My fix is to drop that `else` branch completely. The label gets reset to zero once, right after the total is zeroed and before the loop. That way a reload where nothing matches, or a filter change, never leaves an old figure on screen. The total should then build up only from the rows that are shown. I still need to confirm that the matching branch, or whatever runs after the loop, accumulates the total and writes it to the label.

A test should check two cases:
- With no filter, the label equals the sum over the listed non-eat-in accepted orders.
- With a cash-delivery filter, the label equals the sum over only the rows that remain.